Threshold adjustments currently have no layer type, unlike gradient, circular, brush and lasso adjustments. As a result they are never identified as a layer kind of their own, and history entries cannot show a readable "threshold" name the way they do for the other layer kinds. Threshold adjustments should be recognised and labelled like the rest.

Right now getLayerType in XMPAdjustment walks an instanceof chain: gradient, circular, brush and lasso each map to their crs: layer key, and anything else, including XMPThresholdAdjustment, falls through to null. The comment even calls out the threshold subclass as the one that gets null. So whatever code consumes the layer type has nothing to match on for threshold layers, and the history text in XMPHistoryInfo, which maps keys such as "crs:GradientBasedCorrections" to localized names, has no threshold case at all.

I'll add one more branch before the final null that returns a shared constant on XMPSimpleInterface, THRESHOLD_LAYERS, instead of another string literal. XMPHistoryInfo then compares against that same constant and maps it to R.string.thresholdName, which means that string resource has to exist. Other subclasses still return null. I should check that the other callers of getLayerType behave sensibly now that threshold layers return a non-null value. A test should assert that a threshold adjustment yields THRESHOLD_LAYERS, and that the four existing layer types keep returning their current keys.